On a Wi-Fi-only device, such as a tablet with no mobile network, tapping the Facebook share button fails. The app should treat a connected Wi-Fi network as internet access and go ahead with the share. A test should cover this device setup.

TFUtils.checkInternetConnection calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly, where type 0 is mobile and type 1 is Wi-Fi. On a device with no mobile radio, getNetworkInfo for the mobile type returns null, so the first getState call throws before the Wi-Fi check runs. The share path probably relies on this check, so sharing on such a device breaks. I could rewrite the whole expression, but the smaller fix is to keep its logic as it is and read each state through a helper that returns null when the NetworkInfo is missing. A null state matches none of the compared states, so the missing network just counts as not connected.

For the test in ShareTest, I set the shadow ConnectivityManager's mobile NetworkInfo to null and its Wi-Fi NetworkInfo to a connected ShadowNetworkInfo. Then I launch MyDuckLogActivity, click facebookShare, and assert that the Facebook log shows exactly one "dialog stream.publish". That confirms the share reaches the publish dialog and does not crash.